ConvertToChannelFragment no longer builds against the current view model and library APIs. The view model now exposes the group name, topic and convert result under different members, and ResultHolder is generic. The fragment-level fragmentManager is deprecated for showing dialogs. The screen needs to compile again and keep working: show the warning with the group name, fill in the topic, react to the convert result, and show the waiting dialog.

Today the fragment calls setGroupJid on its view model and observes getGroupName, getChatTopic and getConvertResult. It passes the plain ResultHolder into handleConvertResult and shows the WaitingDialog with fragmentManager. The view model API has moved to an updateGroupId call and to properties named displayName, topicName and operationResult. ResultHolder now takes a type parameter, so the bare type no longer compiles. The WaitingDialog is now a ZMDialogFragment obtained through newInstance, which may return null. The existing safe call already covers that.

I'm renaming the calls and observing the new properties with the same observers, so the warning text, the topic and the result handling behave as before. For handleConvertResult I'm using ResultHolder<*> rather than a concrete type argument. The body already does a safe cast of getContent() to Resource<String>, so a star projection keeps that logic without committing to a type. I'm switching to parentFragmentManager because it is non-null and not deprecated. It throws if the fragment is detached, so the show call has to stay in places where the fragment is attached. Other callers of the old view model getters still need a look. A test should check that LOADING shows a waiting dialog that cannot be cancelled, and that the warning text and topic update from the new properties.